The hotspot publish screen in the community module cannot be opened through the ARouter router. Other modules and screens have no path they can navigate to it by. It should be reachable by a shared route path like the other community screens, so callers don't depend on the class directly.

PublishHotspotActivity extends BaseActivity but carries no route registration, so ARouter has no entry for it. Callers would need a direct class reference to start it, which breaks the decoupling the router is meant to provide. The same gap exists across the community screens: publishing video, comment lists and replies, previews, search, article detail, and the community fragment itself. I'm registering all of them together. Paths come from the shared RouterPath constants in module_skeleton rather than string literals. That keeps one source of truth for callers and avoids typos between the annotation and the caller.

For this activity I annotate the class with @Route using RouterPath.COMMON_COMMUNITY_HOTSPOT_PUBLISH, which probably needs adding to RouterPath. I still need to check that the constant follows ARouter's two-segment group format and doesn't collide with another path. I also need to check that existing direct Intent launches of this activity keep working. A test should confirm that navigating by that path resolves to PublishHotspotActivity.